The login screen's tests do not pin down two behaviours users rely on. First, after a successful login has saved a key, opening the login screen again should close it immediately rather than show the form. Second, the back button on the login form: pressing back twice in quick succession should close the form and open the main screen, while a single press should close the form shortly afterwards without opening anything. We want tests covering both, so that a regression in the saved-key shortcut or the back-key handling is caught.

The existing login test class covers a bad password or empty field, which keeps the form and saves no key, and a correct login, which closes the screen and stores a key. Nothing checks what LoginActivity does when it opens with a key already saved. Nothing checks its back-key handling either. Both are visible to users, and both can be broken by a small edit without any test noticing.

For the saved key, I'll extend the successful-login test rather than write a separate one. Right after it waits for the screen to finish and confirms savedKey() is non-empty, I build a fresh LoginActivity with Robolectric and assert it is already finishing after setup. That reuses the key the test just created, so I don't need to fake preferences.

For back, I'll call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event. After the first press the activity must not be finishing. After the second it must be finishing, and AppRun.next should find MainActivity as the next started screen. A fresh instance then gets a single press. Its close is delayed, so I wait with AppRun.waitUntil on isFinishing instead of asserting at once. Then I assert with peekNextStartedActivity that it started nothing.

The two presses run back to back with no waiting, so they should fall inside whatever double-press window the activity uses. The single-press case depends on that window's timer firing while waitUntil polls. I'm assuming waitUntil advances the looper or waits long enough, and that still needs a check against AppRun. I use peek rather than get for the last check because I only want to confirm the intent is absent.

Other cleanup: the inline org.robolectric.Robolectric reference in the wrong-password test becomes a normal import, now that Robolectric is used throughout. I also add imports for KeyEvent and assertNull.